The revoke-access bottom sheet crashes when a button is tapped after the fragment is recreated, for example after a rotation or process restoration, because the analytics dependency is never set again. Tapping either button should still work, and the click should simply not be logged.

RevokeAccessDialog holds analyticsManager as a lateinit var that the caller assigns after constructing the fragment. logClick builds a string like "RevokeAccessDialog onRevokeClick" and passes it to analyticsManager.logViewClick. When the system recreates the fragment, it uses the no-arg constructor, and nothing reassigns the property. The first click then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The doc comment already warns about this, but a warning does not stop the crash.

The smallest fix is an early return in logClick when ::analyticsManager.isInitialized is false. Losing one analytics event is better than crashing. The button action itself should still run, provided logClick is the only place that reads the property, which I still need to check. Rewiring the dependency after recreation would be the fuller fix, but it touches the callers. I'll reword the comment to describe the new behaviour. A test should create the dialog without assigning analyticsManager, call logClick, and check that it does not throw. It should also check that logViewClick is still called once the manager is set.